The auth flow tests tap views through a private helper that reaches into a private static field of the xUtils click handler with reflection and clears the last click time before every tap. This ties the tests to a hidden library internal: a renamed field, a changed debounce, or a library update breaks every test with an AssertionError that says nothing about the app. I want these tests to tap views the ordinary way, with the same click helper the other tests use, so that they read simply and do not depend on library internals.

Today the test class defines a static tap(View) that looks up org.xutils.view.EventListenerManager$DynamicHandler by name, gets its lastClickTime field, makes it accessible, sets it to 0, and then calls click(v). Its comment explains why: xUtils drops a tap that comes within 300 ms of the last one by the real clock, and idling the Robolectric main looper does not move that clock, so back-to-back taps in a test would be dropped. Every tap in the file except the list-row taps goes through this helper: the next buttons, the service type and area pickers, the car screens, the photo slots in pickPhoto, and the login screen at the end of the full flow.

The trouble is the coupling. The helper depends on a nested class name, a private field name and its long type, none of which are promised by the library. If any of them changes, Class.forName or getDeclaredField throws and the helper turns it into an AssertionError, so the whole auth suite fails on something unrelated to authentication. It also hides what the test does: a reader sees tap and click side by side and has to read the reflection to learn why there are two.

Before I drop it I need to be sure that plain click(v) does not lose taps anymore. The flow taps quickly in sequence, for example the slot and then the dialog's photo row in pickPhoto, or the car type child, door type and confirm button in CarTypeActivity, so a live debounce would make later taps silently do nothing. I still need a look at how click is defined and at how these screens wire their listeners, to confirm the debounce no longer gets in the way; I am not going to keep the reflective reset as a fallback, because keeping it keeps the coupling I want gone.

The approach is simple: delete the tap helper and its comment, remove the now unused java.lang.reflect.Field import, and change every tap call in the file to click, including the two in pickPhoto. I leave tapRow alone, since it handles list rows rather than single views, and I keep the looper idles, open, back, type, await and the assertions exactly as they are, so that the tests check the same behaviour as before.

Edge cases are the places where two taps land on the same view or come right after each other. In the bad-input test the next button is tapped twice with different ID numbers, and in the area test the same next view is tapped before and after an area is added; each expects a different toast. If a second tap were swallowed, the toast check would fail rather than pass by accident, which is the signal I want. The login part taps the checkbox and then the login button in a row, and the flow only finishes if both take effect.

No production code changes with this; it only concerns how the tests drive the screens. The tests themselves pin the result down: the full flow must still reach "认证成功", store the user's name on the server, record one truck with the expected type string, and log in with status 2, while the refusal tests must still show alert3 then alert4, and alert5 then alert6. Passing them with plain clicks shows that no tap is lost without the reflective reset.